On the join-activity form, the text fields in the RecyclerView misbehave once rows are recycled during scrolling. Text typed into one field can show up in another row, or overwrite the wrong item's value. For the name, phone and company rows, the stored-value logic can fire for the wrong field. The value submitted for validation can therefore belong to a different question than the one on screen. Each row's EditText should show and update only its own item's value, however much the list is scrolled and rebound, so that what the user sees matches what is submitted.

In the bind method, every time a row is bound I look up tv_title and et_content and then call addTextChangedListener on et_content with a new SimpleTextWatcher. That watcher writes the trimmed text into detailsBean.value. For the "姓名", "手机" and "公司" rows I add a second watcher that handles the stored value through SpHelper, and I also call setText with that stored value. Nothing ever removes a watcher, and nothing sets the field's text from detailsBean.value for ordinary rows.

The cause is plain recycling. A ViewHolder that once showed item A and is then rebound to item B still carries A's watchers, plus B's new ones. Any later edit, including the setText calls made during binding, fires every one of them. A's bean gets B's text, and a recycled name row's storage watcher can save a phone number. Because the text is never reset from the bean, a recycled EditText also keeps showing whatever the previous item held.

I don't want to track the holder's watchers as fields on a ViewHolder class, because the adapter works through holder.itemView.findViewById and has no typed holder to hang state on. So I keep the list on the view itself with setTag, keyed by the existing id cn.tanpinhui.R.id.et_content. That id is an app resource, so it satisfies the keyed-tag requirement without adding a new id. One helper removes every watcher in the tagged list and installs a fresh empty ArrayList. A second helper appends the new watcher to the list and registers it. All three special-case watchers and the generic one go through the second helper, so they are all removed on the next bind.

Order matters. I clear the watchers first, then call setText(detailsBean.value) before any new watcher is attached, so restoring the bean's text doesn't loop back into the bean or into SpHelper. The special rows then call setText with the stored value after their watchers are attached. That still updates detailsBean.value and re-stores the value, the same as before, and it now affects only the current item. The first bind of a fresh view finds no list in the tag, and the instanceof check handles that. The unchecked cast in the second helper is fine only because the first helper always runs before it in bind. If detailsBean.value is null, setText shows an empty field, which seems right.

A test should bind one holder to item A, type text, and rebind it to item B. It should then check that editing the field changes only B's value, that A keeps its text, and that the field shows B's value after the rebind. A second case should rebind a "姓名" holder to a "手机" item and confirm that only the phone storage path runs.